The third-party app jump handling is hard to read because it is full of casts that do nothing. Strings are cast to CharSequence before null and empty checks. Arguments to Intrinsics.areEqual and Intrinsics.checkNotNull are cast to Object. The allowed-scheme list is cast to Iterable before CollectionsKt.contains. The lambda passed to handleUrl carries an explicit Callback<Boolean> cast. Related code elsewhere passes a null receiver as (Object)null. I want these casts gone so the code reads like ordinary Java, with the jump prompt, the recording of confirmed schemes and the fallback naming all working exactly as they do today.

Today the jumper checks the popup setting by comparing getJumpPopupValue() against "1" and "2" through Intrinsics.areEqual. It wraps both sides in (Object) casts. For "1", it prompts only for schemes not yet confirmed. For "2", it prompts every time. When the user confirms, it records currentScheme in the shownSchemes map, but only if the scheme is non-empty and in allowedSchemes. The app-name helper returns "其他应用" for a null or empty url. All of this works. The problem is only that upcasts and target-typing casts make it noisy.

Every one of these casts is redundant. A String is already a CharSequence. Any reference widens to Object for areEqual and checkNotNull. An ArrayList<String> is already an Iterable. The lambda given to handleUrl should be inferred from the parameter type without the cast. Removing them changes neither overload resolution nor runtime behaviour, as long as areEqual and checkNotNull have a single Object-taking form, which is the usual shape. I should still confirm that quickly. The one that needs care is the handleUrl lambda: if handleUrl is overloaded, or its parameter is not a functional interface the lambda can target unambiguously, dropping the cast would break compilation. I will check the signature, and the compiler will tell me.

I am keeping this to cast removal and not rewriting the logic into plainer Java, for example String.isEmpty() or "1".equals(...). The Intrinsics calls preserve the null handling exactly: getJumpPopupValue() may return null, and areEqual tolerates that. checkNotNull also keeps its throwing behaviour on null. A broader rewrite would risk changing the "any other value, or an exception, skips the prompt" path and the null-url fallback. Keeping the calls makes the change purely cosmetic.

The same kind of noise exists where PatchProxy.proxy receives (Object)null as the receiver for static methods. I will drop that cast too. PatchProxy.proxy's second parameter should be a plain Object with no overload that a bare null could make ambiguous. I will confirm that before removing it, and compilation settles it either way.

No new test logic is needed, but existing behaviour is worth pinning. With the popup value "1", an unconfirmed allowed scheme should prompt, and after confirmation it should land in the map with the scheme as both key and value. With "2", every jump should prompt. With null or any other value, there should be no prompt. A null or empty url should still yield "其他应用". When handleUrl returns false, onJumpSuccess should run directly. When it returns true, the callback should still route through notifyResult.